When a coach has no description, the coach info screen is meant to show its empty state. Instead the data section stays visible, so the empty state and the data area appear together. The data section should only appear when a description exists.

Right now, near the end of this method, the code hides the facilities and fees views and then unconditionally sets viewData to VISIBLE. The existing comment notes that this runs after setEmptyState, which means any hiding that setEmptyState does is overridden, and viewData ends up visible in both branches. That is the bug. The smallest fix is to guard that final visibility change with the same condition the screen cares about: whether data.optString("description") is non-empty according to isNullOrEmpty. I'd rather not reorder calls or move the visibility logic into setEmptyState, because other code may rely on the present order, and that still needs checking.

For edge cases: optString returns an empty string for a missing key, so isNullOrEmpty covers both a missing and an empty description. A test should check that viewData stays hidden when there is no description and is visible when there is one.